The ad event parcels, AppEventParcel, BooleanBinderParcel and their creators, still sit on the project's own parcel base class and its reader and writer helpers. They should use the standard GMS safe-parcel library, the same one used elsewhere. The goal is one serialization path to maintain. The wire layout (field ids, booleans, binders, null listener handling) must stay compatible.

Today AppEventParcel extends ParcelableBase. It writes through ParcelWriter: it opens a header with the magic 20293, writes field 1 as a boolean and fields 2 and 3 as binders, then finishes the header. A null listener goes out as a null binder. AppEventCreator reads the header end and switches on the low char of each field header. It skips unknown ids and checks that it ended at the end. I want all of this on AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Renaming inside the private helpers would still leave two parallel libraries.

The mapping is mostly one-to-one. beginObjectHeader takes the place of beginHeader with the explicit constant. writeIBinder needs a writeNull flag, and I pass false, which leaves out the field entirely for a null binder instead of writing it as a null binder. That difference still needs a look against the old writeBinder's handling of a null binder. On the reader side, getFieldId replaces the char cast, skipUnknownField replaces skipField, and ensureAtEnd replaces checkEnd. Field ids 1, 2 and 3 must stay aligned with the creator cases. BooleanBinderParcel and BooleanBinderCreator get the same treatment, and other users of the old helpers probably need checking too. A test should round-trip each parcel with a null and a non-null listener and binder, and with both boolean values. It should also confirm that an unknown field id is skipped and leaves the defaults.